The TLV message structs in the com.video.h264 package expose more than the client ever uses. TalkResponse is public, all of its fields are public, and it carries a serialize method that the client never calls, because it only parses that reply and never sends it. Several sibling structs have the same problem with one-way conversion code. I want the public surface cut down to what callers outside the package really need. Dead wire-format code should not be kept around where it can drift from the parser.

TLV_V_TalkResponse is a message the device sends to us. The client only ever reads it, through the static parse routine that fills a new instance from a byte array using DataInputStream and MyUtil. Next to that sits a serialize method. It writes every field back out, little-endian, through ByteArrayOutputStream and DataOutputStream. Nothing in the client needs to produce a talk response, so that method is unused code. It also has to stay in step with the reader by hand. The class and all its fields are public, but everything that touches them is probably inside com.video.h264.

I am removing serialize and the two output-stream imports it alone needed. I am also dropping public from the class and its fields so they become package-private. GetStructSize and the parse method keep their public modifier, although in a package-private class that no longer widens access. I could mark serialize as deprecated instead, but that keeps the same upkeep for no benefit. I am doing the same pass across the siblings wherever data flows only one way: StreamDataFormat, LoginResponse and ChannelResponse lose serialize, and TalkRequest loses deserialize because we only send it. ChannelAuthority also loses GetStructSize. TLV_V_LoginResponse and ChannelAuthority stay public where something outside the package probably still reads them.

Before narrowing anything I need to search the project and any other modules for outside references to these classes, their fields, or the removed methods. Reflection and serialization-by-name are worth a check too. I also need to confirm no test calls serialize to build fixtures. A test should check that parsing a fixed little-endian byte buffer through the remaining parse method still gives the expected field values. Fixtures that used round-trips should switch to hand-built byte arrays.